The home menu view model still imports its application, response models, base view model and API from the old com.eltevan.report packages. Those types now live under com.dalranor.wecare, so the stale references need to follow them for the module to compile against the new package layout.

The view model currently pulls MyApplication, HomeMenuResponse, Menu, OtpErrorResponse, BaseViewModel and LupiApi from com.eltevan.report. MyApplication, LupiApi and HomeMenuResponse are being declared under com.dalranor.wecare, and the check-in view model and HomeListAdapter are switching the same imports. Left as they are, this file would resolve nothing. The fix is purely to point these six imports at com.dalranor.wecare. The class body keeps using the same simple names, so nothing below the imports needs to change. Gson and the Rx imports stay as they are.

I am not renaming the whole app in one step. R is still com.eltevan.report.R, and LoginViewModel and NetworkModule keep their com.eltevan.report packages. So only the moved types are re-pointed. Menu, OtpErrorResponse and BaseViewModel move too, since LoginViewModel and HomeListAdapter already import them from com.dalranor.wecare. The test that matters is a clean build. After that, the home menu should still load its entries and show the server's error message when a call is refused.